Some names in the code are unclear or misleading. In the keypad handler, the destructured amount is a bare `a`. The payout share text reuses the name `totalAmount` for per-number amounts, and the profit estimator's title composable is named after payout. Readers get confused. Rename for clarity, with no behaviour change.

In KeypadActionHandler, each pair in `expanded` is destructured as `(num, a)`. `a` is then used to mix the entry uid with `System.nanoTime()` and `num.hashCode()`, to build the `UiEntry`, and to add to `totalAmount.value`. A one-letter name sits awkwardly next to `totalAmount`, so I rename it to `amount`. The uid XOR, the order of additions and the empty-list branch all stay the same, so the total still equals the sum of the displayed entries.

The same kind of cleanup applies elsewhere. In PayoutScreen, the share-text lambda destructures `(betNumber, totalAmount)`. Inside that lambda the per-number value hides the outer `totalAmount` that is printed on the later "အကျပ်" line, so I rename the lambda parameter to `amount`. ProfitEstimatorScreen calls a private `PayoutTitle()`, which I rename to `ProfitEstimatorTitle()` along with its call site. This is a pure rename, so existing tests should pass unchanged. A test that the keypad total equals the sum of the entry amounts would still be worth keeping.